The barcode scanner activity has small bits of dead or misleading code. A comment points to "line 69", which goes stale whenever the file is edited. A statement reads the level text and throws the result away. Values that are already strings get `toString()` called on them. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `onCreate`, the comment explains why `setContentView(R.layout.activity_barcode)` comes first. It points at a hard-coded line number, so it breaks as soon as lines shift. I'll refer to the later `setContentView(mScannerView)` call by name instead. Right after `level.setText(cek_level)` there is a bare `level.getText().toString()` whose result is never used. It has no effect, and it misleads readers into thinking something depends on it. The level check that follows tests `cek_level` directly, so dropping that statement changes nothing. In `handleResult`, `rawResult.getText()` already returns a String, so the `.toString()` calls on it for `pesan` and `pesan_kosong` are redundant.

I'm keeping this a pure cleanup. The level/warning flow and the `tampilkan_hasil` logic stay as they are, and the comments describing the "1"-before-"2" ordering stay too. The related user-info screen has the same habits: a temporary variable holding `fileUri.getPath()` that is used once, and `cek_id_code.toString()`. I'll simplify those as well, after confirming that `cek_id_code` is declared as a String. No new tests are needed. A quick manual scan should still show the same result text, the same empty check, and the same `id_barcode` extra.